Several bugs in the car-owner driver screen. After every return from navigation, the map jumps to the driver's position more than once. This grows worse each trip, because the location callback keeps stacking up. When the free-ride form is submitted with an empty start or end, the loading dialog stays on screen after the error toast. When an accepted order is restored from the 675 reply, starting the second leg fails, because the pick-up and destination points are not known. After navigation ends, the guide view can stay visible over the map. The fix should make each of these flows behave cleanly and repeatably.

initAmapData runs again after every return from navigation and on several notices. It creates the LocationClient only once, guarded by a null check. Outside that guard it rebuilds the LocationClientOption and also calls registerLocationListener with a new anonymous BDAbstractLocationListener every time. Each call therefore adds another listener to the same client. After a few trips, one location fix fires several callbacks. Each one animates the map to zoom 18 on the driver and calls mLocationClient.stop(). The callbacks are redundant, and they multiply over the life of the activity.

The fix is to move the listener registration inside the null check, so it happens once along with the client's creation. The option stays outside the guard and is still applied on each call, and start() is still called each time. That keeps the "recenter after every return" behaviour. I could unregister the old listener before adding a new one, or hold the listener in a field. But the listener captures nothing that changes between calls: mMap is reassigned, yet it is read through the field when the callback runs. A single registration is simpler, and it matches what the null guard already suggests. The method's doc comment must change to say that the client and listener are set up once and the option each time.

In the free-ride submit handler, the empty start and empty end checks show a toast and return. Judging by the fix, mLoadAnimationDialog is probably already showing at that point, so it is left spinning. Before each early return I dismiss it, with a null check to be safe. Other early returns in that handler may have the same issue and are worth a look.

The second-leg routine needs mBoardingLocationLatLon and mDestinationLatLon, and today only goRoutePlan sets them. The branch that restores an Accepted order from the 675 reply builds startList and endList from boardingLocationLat/Lon and destinationLat/Lon, but never stores those coordinates in the fields. A later second-leg call then probably hits nulls. I set both fields there from the same values, and I update the doc comment so that it names both sources.

In the navigation-ended path, the code stops mAMapNavi, clears the lists, shows mMapview again and re-runs initAmapData, but it never hides mGuideView. I set that view to GONE there. Tests should check several things. After several navigation round trips, one location fix should produce exactly one animateMapStatus call. An empty start or end should leave no dialog showing. Restoring an Accepted 675 order and then starting the second leg should use the restored pick-up and destination points. After navigation ends, the guide view should be gone and the map visible.